In the chapter purchase flow of BookReaderPresenter, the map of request fields sent to startBuyChapter is named map1, right next to the statistics map named map. The two are easy to confuse. The request map should get a name that says what it holds, with no change in behaviour.

In this method the presenter builds two maps. The first, map, goes to StatisticUtils.umengEvent for the "unlock_buy_start" event before the request is sent. The second, map1, holds book_id, chapter_id and sort and is passed through RequestParamsUtils.getRequestParams into model.startBuyChapter. The name map1 only says that it came second. A reader or a later edit could put a field into the wrong map, for example a request field into the analytics payload. Renaming the request map to requestParams makes its purpose plain.

I am keeping map as it is. It is probably used for other events further down, such as in the failure Consumer, so renaming it would touch more lines than this cleanup needs. The rename covers only the local declaration, its three put calls and its one use in getRequestParams. Keys, values and the order of calls stay exactly the same. The only check needed is that the method still compiles and that no other local is already called requestParams.